Everywhere we read the UI language setting, we call SettingUtil.getSettingValue(1) or index setting_values[1] with a bare 1. That number hides what is being read and is easy to get wrong. The language lookup should name the setting it means, consistently across the codebase.

In LocParser, both localization paths read the language with SettingUtil.getSettingValue(1). One is the path that starts from getMainWord(loc), the other the one that starts from lex.getWord(). Each compares the result against a local CHINESE = 0. The same literal 1 shows up in AutolistFrame, MainActionbar, QuestionsActivity, UIString, MenuListFragment, QuerySearchProxy, AboutFragment and SettingFragment, and SettingFragment also uses setting_values[1] directly. Nothing ties that 1 to "language". If the setting layout ever shifts, every call site has to be found by hand.

I'll add a named index, Const.Setting_Value_Index.LANGUAGE, and replace every literal 1 used for language with it, importing Const where needed. The constant must equal 1, or behaviour changes. Whatever it equals, callers still index UIString.uiStrs with the result, so the returned language value must remain a valid row index. A grep for getSettingValue(1) and setting_values[1] should come up empty afterwards. A simple test should assert that the constant equals 1 and that the language lookups return the same value as before.